The lock screen's overflow menu relies on an unclear helper, p_2.e, to show its item icons on Android 10 and later. Its forgot-password entry also calls a listener method that no longer matches the lock's listener interface. The menu should show icons on Android 10+ through a readable call, and choosing forgot-password should reach the activity's recovery handling.

When the first menu branch fires, which is probably the forgot-password item given the current method name, the popup reads the outer Lock's listener and calls onForgotPassword with the locked package. The Lock.LockListener that LockActivity implements now overrides onUnlocked, onUnlockFailed and onAction(String lockedPackage), and onAction is what calls RestoreLockActivity.startIfAccountStored and finishes the screen. So the call has to become onAction with the same lockedPackage argument. The null check on the listener stays, so a lock with no listener still does nothing.

The icon step calls p_2.e(popupMenu) under an SDK_INT >= Q guard, and what that helper does is unclear. PopupMenu.setForceShowIcon(true) is the platform method for this and was added in API 29, so I keep the same guard and drop the import. Older devices keep today's behaviour and never make the call. A test should check that selecting the item passes the locked package to onAction and that a null listener is tolerated. It should also check that icons appear on Q and later and that nothing breaks below Q.